The reservation success screen still uses the old back-handling override name, isBackPressEnabled. Other screens are moving to a shared convention for declaring that they handle back themselves, so this screen should use it too. Otherwise the "continue shopping" back behaviour may break or drift. Its view lookups should also fail at once with a clear error when a view is missing, instead of failing later.

SuccessReservationFragment opts into back handling through isBackPressEnabled() returning true. Sibling screens such as SubmittedReportFragment are moving to shouldHandleBack(), and they drop property-style overrides to do it. So the base success fragment probably now declares shouldHandleBack. If so, the old override no longer compiles or no longer hooks into anything, and I should check the base to be sure. I'll rename the override and keep it returning true. The continue-shopping button still calls onBackPressed(), so the flow stays the same as long as the base routes back through that hook.

The six lateinit views come from view.findViewById, which can return null. That null only shows up later as a puzzling failure. I'll switch to view.requireViewById with explicit JLButton and JLTextView type arguments. It throws right away when the id is missing, and the types match the field declarations. requireViewById needs API 28 on View, so I need to check the module's minSdk, or else use ViewCompat. A test should confirm that a back press on this screen is handled by the fragment and that the button still triggers it. It should also check that inflating fragment_sv_reservation_success resolves every view without throwing.